The search home screen's view model is still named SearchHomeComponent in show.grip.presentation.search.home. This is misleading, because it is a view model, its logs are already tagged "SearchHomeViewModel", and it carries a SearchHomeViewModelFactory. The class should be known as SearchHomeViewModel everywhere it is referenced, including its nested types, so that the name says what the class is and readers aren't confused.

ContentSelectedHandler imports SearchHomeComponent. Its public constructor takes a SearchHomeComponent host and a SearchHomeComponent.SearchHomeActions source. In case 0 of its dispatch it casts back to those types: it tracks through home.eventTracker and calls sendEvent on the actions. The behaviour is fine. Only the type name is wrong. Since this is a pure rename, I will change the import, the constructor parameter types and the two casts to SearchHomeViewModel and SearchHomeViewModel.SearchHomeActions. Event tracking, the long-press speed logic and the analytics payload stay exactly as they are.

I am not adding a typealias or a deprecated alias to ease the transition. That would leave two names for one class, and the call sites are few enough to update together. Every file that imports or casts to the old name has to move as well: the user-entry click handlers, the various ActionDispatcher and ActionHandler switch branches, DelayedRunnable, the fragment's injected factory and viewModels delegate, and the SearchHistoryHolder import. MultiActionBiFunction imports it from app.searchhome, which is a different package from the others. I will point it at the presentation package so it resolves correctly. No new behaviour is added, so a successful compile plus the existing search home tests is the real check.